When a file is renamed on the upload screen and copying it to the new name fails, the failure is only logged. The file is probably still queued under its original name, and the user is never told. Unusable files should be left out and the user informed.

Today `upload` walks the chosen files. For any file whose chosen name differs from the name on disk, it copies the file under the new name in the cache. If that copy throws `IOException`, the catch only calls `AppDebug.logError`, and the loop still reaches `UploadHelper.instance.enqueueBeen`. Because `upload` starts out as the original `file`, a failed copy probably means the original file goes up under its old name. Either way the screen finishes with no feedback to the user.

My fix is to skip the failed file and remember the exception. I do all the copying first and collect the good uploads into a list. Only then do I enqueue them. If anything failed, I pass the exception to `getPageInterface().handleException` before `finish()`. Only the last failure is reported, which is enough to tell the user that something was left out. I still need to check that whatever `handleException` shows survives the activity finishing. A test should have one copy fail and check that this file is never enqueued, the other files are, `handleException` is called once, and `finish()` still runs.